After a user uploads a new avatar in the "Mine" tab, the fragment notifies other screens by posting an EventBus event with a bare number, 23. That magic number is hard to read and easy to get out of sync with subscribers. The event should be identified by a meaningful shared name instead.

When the avatar upload succeeds, TabMineFragment stores the new avatarPath on the cached UserInfoBean and saves it with UserCacheUtil.setUserInfo. It then redraws the circular avatar through ImageLoader and posts new BaseEvent(23) on the default EventBus. Any subscriber that refreshes its avatar has to match that literal 23. Nothing at this call site says what the code means, and a typo or renumbering would quietly break the notification. The project already has a Constants class in com.zalmetix.saas.utils, so I'll import it and post Constants.EVENT_UPLOAD_AVATAR.

If that constant doesn't exist yet, I'll define it. Its value must stay 23, because receivers probably still compare against that number. I also need to look at the subscribers and switch them to the constant so both ends share one definition. Behaviour shouldn't change. A test should pin down that a successful upload posts a BaseEvent whose code equals the constant, and that this is still 23.